When the deal-volume section on the stock detail screen is expanded and the user comes back from the screen that returns request code 102, the height change lands on the wrong view. It always goes to a fixed section view instead of the container that actually holds the volume content. The right deal-volume container should be resized, both to the default expanded height and to a height passed back in the result.

Right now, the requestCode 102 branch of onActivityResult checks dealVolumeExpanded and then resizes sectionView6. With resultCode -1 it sets the height to screenHeight * 0.317f, and otherwise it sets the height to resultCode. That is a hardcoded view. Meanwhile, the code that builds the volume title stores the container id on dealVolumeTitleView through setTag(containerId). Its comment says the click handler and the 1004 branch read that id back to find the right container. So the 102 branch is the odd one out. If the volume section is not the view held in sectionView6, which probably happens when sections are laid out in a different order, branch 102 resizes an unrelated section.

The fix is to do what the 1004 branch does. I look the container up with rootView.findViewById on the Integer tag from dealVolumeTitleView, and use that view for both height cases. I also update the comment so it lists the 102 branch as a reader of the tag. I keep the dealVolumeExpanded guard. I am assuming the tag is always set once the section is expanded, so I should check that the title view is built before this branch can run. If it is not, the cast or the lookup could fail. A test should set up a layout where the volume container is not sectionView6, return 102 with -1 and with a positive height, and check that only the tagged container's height changes.